The per-day row in the app data list is bound through a holder whose fields are named firstText, secondText, thirdText and fourthText. Those names say nothing about what each view shows. Anyone reading or changing the row binding has to check the layout ids to learn which field holds the date, the total mobile flow, the foreground flow or the background flow. That makes mix-ups easy. The fields should be named for what they display. Behaviour and the displayed values stay exactly as they are.

Today getView in AppDataAdapter inflates the item layout and fills a FourTextHolder. It maps date_txt, flow_size_txt, fore_size_txt and back_size_txt to the positional fields firstText through fourthText. It then sets the date, the formatted totalMobileFlow, the formatted foregroundMobileFlow, and the formatted total minus foreground into those fields in that order. The only link between a field and its meaning is the order of those calls, and the order is fragile to read. Swapping the third and fourth fields would compile fine and quietly show background traffic as foreground.

I'm renaming the holder fields to match what they hold: dateText, totalText, foreText and backText. The view ids and the values stay the same. I'm not introducing a separate holder class for this adapter. FourTextHolder is a plain container, and meaningful names there fix the readability problem at its source. The background calculation stays as it is, including its comment: total minus foreground, formatted with CommonUtil.formatBytes.

Renaming public fields in FourTextHolder breaks every other reference to the old names. I still need to search the project for firstText, secondText, thirdText and fourthText, probably in other adapters, and update them. Those other users may fill the four fields with different data. If so, the new date/total/fore/back names could mislead there, and that deserves a look. A test only needs to pin that each view still shows the same value: date in date_txt, total in flow_size_txt, foreground in fore_size_txt, and the difference in back_size_txt. For example, a total of 5,000,000 and a foreground of 3,000,000 should show 2,000,000 bytes formatted.